The scheduled local-notification task no longer matches the task contract the scheduler expects, so it fails to build. Worse, when the blocking-context flag is on, the blocking entry point runs an unrelated UI ripple closure instead of the notification handling body, so local notifications would not be processed at all on that path. I want the task to implement the scheduler's interface as it is declared today. Both blocking paths should run the same local-notification handling, and it should read the account from the task arguments through the shared helper. Key, period and network behavior stay as they are.

Today `ScheduledLocalNotificationTask` overrides `key`, `networkRequirementType`, `periodMs` and `isPeriodic` as Kotlin properties. It returns a raw `GnpResult` and declares `handleTask` as returning `Result<Void?>`. The `ChimeTask` contract this has to satisfy is probably expressed as getter methods, with a generic `GnpResult` and an untyped suspend result. Its network requirement is an int code exposed through ``getNetworkRequirementType$ar$edu`` rather than the `JobNetworkRequirementType` enum. So the overrides don't line up. I'll turn them into `getKey()`, `getPeriodMs()` and `isPeriodic()`, return `GnpResult<*>`, and have `handleTask` return `Any?`. The int for "any network" is 2, and I'll leave a comment saying so, because a bare 2 reads as magic.

The real behavioral bug is in `handleTaskBlocking`. When `Infrastructure.provideBlockingContextInRunblocking()` is true, it passes `RippleNodeOnAttachClosure1x1x3(this, args, 20)` to `runBlocking`. That is a compose ripple closure with an unrelated selector, and it has nothing to do with notifications. The else branch already uses `ScheduledNotificationTaskHandleTaskBlockingClosure(this, args, 1)`. Selector 1 is presumably the local-notification body that calls back into `handleTask`. I want both branches to build that same closure, differing only in whether `blockingContext` is supplied. I could collapse the two branches into one, but I'll keep the flag check so the context-passing rollout stays controllable.

The `args.getAccount()` extension doesn't resolve here. The shared account-from-bundle helper is ``StrictModeUtils$VmPolicyBuilderCompatS``. It has an awkward name, so I'll import it under an alias, and call its `getAccountRepresentation(args)`. The call to `scheduledNotificationHandler.handle` uses named arguments. The handler is probably declared where Kotlin named arguments aren't available, so I'll pass the arguments positionally. The order has to stay exactly account, source 11, arrival time, mute, true for local notification, and bypass delay. Swapping the two trailing booleans would compile silently, which is the main risk.

The bundle still encodes the mute and force flags as ints, and only a value of 1 counts as true, so a missing key means false. The arrival timestamp still defaults to 0 when it is absent. The sibling closure file needs matching import and typing adjustments, and other callers of `ChimeTask` still need a look. A test should pin down the key string, a period of 0, non-periodic behavior and the network code 2. It should also check that both flag states reach the handler with source 11, `isLocalNotification` true, and the correct mute and bypass mapping.